The component views import the layout resources under the alias `Layout2`. The trailing "2" means nothing, and the alias reads like a typo next to `TextStyleRes`. Rename the alias to `Layout` in every component file so the inflate calls read clearly and consistently across the library.

In SddsStepperHorizontalSm, `com.garlano.sdds_component.R.layout` is imported as `Layout2`, and `initView` inflates `Layout2.sdds_stepper_horizontal_sm` into the view. The same alias appears in the other component classes: the context menu item, the list title views, the message view, the buttons and the button group, the card container, and the text zone. The "2" suffix carries no meaning. It is an import alias only, so renaming it does not change which resource is inflated or how.

I'm renaming the alias at the import and at each use rather than dropping the alias and importing `R` directly. That keeps every call site to a one-token edit and matches how `TextStyleRes` is used. The risk is compile-time only. Every file that imports the alias has to move together, and if any file already declares or imports something named `Layout`, the names clash. I'll still grep for `Layout2` and any existing `Layout` identifier. A successful build is enough to confirm the change, since behaviour is unchanged.